Each of our hand-written screen bindings repeats the same code. It has its own inert overrides of the ViewDataBinding methods, its own null-checked click-forwarding lambda and its own root-tag call. The protection screen binding is one of them, next to the lock tip, confirm and permission bindings. I want that shared behaviour to live in one place so each binding only declares its views and click targets. Click handling must stay exactly as it is.

Today ActivityProtectionBinding extends ViewDataBinding directly. In its constructor it looks up questionText and answerInput, attaches a lambda to the fab that reads mHandler at click time and forwards the click only if it is non-null, and calls setRootTag(root). It then overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings as no-ops returning false where a value is needed. LockTipBinding, ConfirmBinding and both permission bindings carry the same boilerplate with different ids. I'm pulling all of that into a shared abstract base. Its constructor calls setRootTag, and a static helper takes the root, a supplier for the click variable and a list of ids.

I'm using a supplier, not passing mHandler directly, because the handler is set after construction through setHandler. The listener has to read the field when the click happens, as the old lambda did, so a null handler still means a silent no-op. The base constructor's setRootTag now runs before the views are looked up rather than after. That probably doesn't matter, but it's worth a check. The getters and setters for mSafeLook and mHandler stay as they are. A test should set the handler after construction, click the fab and confirm it fires. It should also confirm that clicking with no handler does nothing and that the root tag is still set.